The VIP screen's data-binding class no longer lines up with the rest of the project. It imports BindingCommand from a package other than the one the shared binding utilities live under. It refers to RecyclerView collection-adapter types and a list-binding helper by short, unclear names. It asks LayoutManagers for a layout manager through a call that does not match the factory the other screens are moving to. The class should build against the real command, item-binding and adapter types, so the VIP page still shows its list in a plain linear layout. The classify, detail and rank bindings need the same update.

Right now VipBinding3 mixes two package roots. LayoutManagers and RecyclerViewBindingAdapter already come from the mvvmhabit binding packages, but BindingCommand is imported from the older mvvm command package. Inside the class, the collection-adapter library is reached through names I can't read: f_2 is the type of the item-binding setter and of the cast in setVariable, j is the type of the local item binding, and g_2.a is the call that attaches items to rvList. On full invalidation the layout manager comes from LayoutManagers.defaultManager(). The classify and rank bindings make similar calls: defaultManager() in one, defaultLayout() in the other. So the intended factory is probably linear(), and these calls don't match it.

The fix is to name the things the code actually uses. BindingCommand should come from the mvvmhabit command package, next to the other mvvmhabit imports. The BindingUtilsK import stays where it is, because nothing here says it moved. The local item binding becomes ItemBinding. The list hookup becomes BindingRecyclerViewAdapters.setAdapter, keeping the same argument order: the view, the item binding, the list, then four nulls. setVariable id 1 and setItemBinding get BindingRecyclerViewAdapter as their type. The cast and the override signature have to agree with AtVipBinding's abstract declaration, so that parent class probably needs the same type and still needs a look. I'm not rewriting the rebinding logic, just renaming, because the dirty-flag masks (0x310 for the adapter, 0x301 for the next block) already encode when each piece runs.

Some behaviour has to stay exactly as it is. setItemBinding only stores the value. It sets no dirty bit and requests no rebind. As the comment says, the list binding reads viewModel.getItemBinding(), not the stored field, so changing the parameter type has no effect on what the RecyclerView shows. The layout manager must still be set only on full invalidation, so list or view-model changes keep the existing one. A null view model should still pass a null item binding and a null list to setAdapter.

The classify, detail and rank bindings need the matching change so everything compiles together. The detail binding also has its own field and scroll-command renames. A test should bind a VipVM with a populated list and check three things: rvList gets a linear layout manager once, the adapter reflects the view model's list, and swapping the view model rebinds the items without replacing the layout manager.